The close control at the top of the face-swap bottom sheet, and several similar small icon controls elsewhere in the app (clear-search buttons, the filter clear chip, the chat "look" button, image share, contact chat, profile settings), are drawn as image views. They should instead be text views showing an icon glyph, so all these controls look and behave alike across screens. The face-swap sheet must still open and close as before.

Today the face-swap popup's binding declares `icCloseBlackIcon` as an `ImageView`. It is typed that way in the public field, in the private constructor, and in the local that `ViewBindings.findChildViewById` fills for `R.id.ic_close_black_icon` during bind. If that view becomes a `TextView` in the layout, the binding has to follow. Otherwise the assignment in bind fails with a cast error when the sheet is inflated. So I retype all three places to `TextView`. `ImageView` is then no longer used in this binding, so its import goes. `TextView` is already imported for the title and description fields. The missing-id check on the close icon stays as it is. The same retyping applies to the other bindings and to the holders or activities that look views up by id: `clearSearch`, `clearButton`, `chatviewLookButton`, `messageImg1Share`, `chat` and `settings`.

I would rather change the declared type than keep it as `ImageView` and paint text over it, because the control itself now needs to carry a glyph. Any caller that touches `icCloseBlackIcon` still needs a look. Calls such as `setImageResource` or image tinting would stop compiling, or would need a text equivalent. Click listeners should carry over unchanged, since they live on `View`. A test should inflate and bind the popup and confirm that binding succeeds with a `TextView` at that id. It should also check that tapping the close control still dismisses the sheet.